The driver-run screen interface gives presenters no way to reach the emergency call handler's session state, no way to hand an address or geo URI to a navigation app, and no way to scroll the stop list to a given stop. Presenters need all three for driver navigation flows.

DriverRunView today provides screen hosting, the dialog builder for things like the navigation app chooser, and a Callbacks interface for opening a navigation app on the way to a place. Nothing lets a presenter open a raw address or geo URI, move the address list, or read the emergency call handler's stored state. So I am adding three methods to the interface: getRepository returning a SessionRepository, which may be null while no state is kept; navigateTo(String uri); and scrollToStop(int position). I am keeping these on the view rather than in the Callbacks navigator, which is rebuilt on every getNavigation call.

The activity implementing the interface has to change too. It keeps the address RecyclerView in a field so scrollToStop can smooth-scroll it. navigateTo fires an ACTION_VIEW intent for the parsed URI. It also needs getRepository, which probably still needs a look. Callers must handle the null repository. Tests should pin down that scrollToStop forwards the exact position and that navigateTo passes the URI through unchanged.